On devices where the installed-apps permission is not defined, the permission statement screen crashes. The check for whether that permission is held, and the handling of the return from settings, both let an exception escape. An undefined permission should count as not available so the flow continues. Today users on such devices cannot get through the card flow.

In hasInstalledAppsPermission and in the SETTINGS_REQUEST_CODE_STATEMENT branch of handleSettingsResult, I call activity.packageManager.getPermissionInfo(PERMISSION, 0) and compare it to null. That comparison is pointless for an unknown permission, because the method throws NameNotFoundException instead of returning null. The existing comment even says so. On a device without PERMISSION, both paths throw. I'll put the lookup in one private helper that catches NameNotFoundException and returns false, and call it from both places. Catching at each call site would duplicate the try block, and leaving the null check in place keeps a check that is never true.

The behaviour I want when the permission is undefined: hasInstalledAppsPermission returns false, and on return from settings the finish() branch is skipped, so the flow goes on to the target app. That matches the comment that any state other than still-denied continues. Tests should mock getPermissionInfo to throw and check two things: hasInstalledAppsPermission is false, and handleSettingsResult with the statement code does not finish the activity. They should also check that a defined permission with a denied state still finishes the activity.